The helper methods that this drawer code and other screens call on the shared `cs` utility class have single-letter names such as `d`, `e`, `y`, `A`, `H`, `i` and `o`. At a call site you cannot tell whether a call builds a colour, applies a graphics layer, remembers a composable lambda, draws a text button or runs a binary search. Give these helpers descriptive names that say what each one does, and update every caller to use them. Behaviour must not change at all. This is purely about readability and safer maintenance.

Today every call into `cs` from the drawer code goes through a one-letter method. `cs.d(335544320)` and `cs.e(4294111986L)` build colour values for the dark gradient, the light solid background, the content colour, the search field and text colours, and the hint background. `cs.y(fillMaxSize, rememberedOffset)` and `cs.A(modifier, alpha, null, 520187)` attach a graphics layer to a modifier. `cs.H(key, lambda, composer)` wraps content slots for `FolderIcon`, `BoxWithConstraints`, the pager, the text field decoration and the menu. `cs.i` draws the "turn on" button for the paused work profile, and `cs.o(set.d, size, hash)` finds an index inside a hash-keyed set. Nothing is broken, but each read costs a trip into `cs` to learn what is happening.

The plan is to rename each helper after its role. Colour construction becomes `Color`, the layer helpers become `graphicsLayer`, the lambda wrapper becomes `rememberComposableLambda`, the button becomes `TextButton`, and the index lookup becomes `binarySearch`. Those names match what the call sites already imply from context, such as the `ComposableLambda` result type and the `Brush`/`SolidColor` consumers.

Several old names collapse into one new name, so I have to be careful with overloading. `d` takes an `int` and `e` takes a `long`. Both become `Color`, so they must stay two separate overloads with exactly those parameter types. An `int` argument such as `cs.Color(dark ? 436207616 : 1711276032)` in the folder screen must still resolve to the `int` version and not silently widen into the `long` one, because the two probably interpret the bits differently. The same applies to `y` and `A`. One takes a `Modifier` and a `Function1`, the other takes a `Modifier`, a float alpha, a nullable argument and a mask, so the arity differs. The literal `null` in the four-argument call therefore cannot become ambiguous. I also need to check that `cs` has no other existing method already called `Color`, `graphicsLayer` or `binarySearch` with a clashing signature.

Renaming is the right approach here rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for every operation, and callers would keep drifting between them. A straight rename lets the compiler list every remaining call site. This file is not the only caller: the folder screen uses the same colour, graphics-layer and composable-lambda helpers, and other files probably do too. All of them have to move together or the build breaks.

Some details must stay exactly as they are. The `try`/`catch` around the binary search still maps `IndexOutOfBoundsException` to `ConcurrentModificationException`. The early return in the alpha helper when `alpha == 1.0f` remains. Every composable key (for example `92464584` and `-1521451119`) and every `$changed` mask passed alongside must stay untouched. Changing a key would alter how the runtime identifies those groups in the slot table, even though the name around it is new.

For verification, a clean compile across the whole project is the main guard against a missed caller or a wrong overload. Beyond that, a small test should pin down that the `int` and `long` colour overloads still return the same packed values as before for a couple of the constants used here. It should also confirm that the index lookup still returns the expected position for present and absent hashes, and that `ConcurrentModificationException` is still thrown when the bound is stale.